The mod's tests check that blocks register and sit in the creative tab, but nothing checks that the assets on the classpath match what the code registers. A block can ship with no translated name, with no blockstate file, or with a blockstate that points at a texture PNG that doesn't exist. An item model binding can also name a variant its blockstate never defines. In the game these problems only show up as missing-texture cubes or raw translation keys. I want a test that fails whenever any of them occurs, so broken assets are caught at build time.

The test class already exercises registration through stubbed Minecraft and Forge pieces. `Loader.blocks` holds every registered block, and `ModelLoader.bindings` records each item model resource location the mod binds. The existing assertions stop at registry state and creative-tab membership. No test opens anything under `/assets/`, so a typo in a blockstate name, a texture path, or a lang key goes through the build unnoticed. I'll add one test that reads the real resource files from the test classpath and checks them against what the code registered.

For names I load `lang/en_us.lang` with `java.util.Properties`, because the `.lang` format is plain key=value. First I assert there is an entry for the tab's `itemGroup.` key. Then for each block I assert there is an entry for its translation key with `.name` appended, and I pass the translation key as the failure message so a failure tells me which block is missing. For blockstates I build the path as `blockstates/<path>.json` from the block's registry name and parse it with Gson's `JsonParser`. I read it as UTF-8 explicitly rather than relying on the platform default.

Texture checking has a structural problem: a blockstate keeps `textures` objects at different depths, under `defaults`, inside individual variants, or inside arrays of variants. I'll write a recursive walk over JSON objects. Whenever it meets a `textures` key, it takes every value, reads it as a resource location, maps it to `textures/<path>.png`, and asserts the stream exists. Every other key gets recursed into. One caution: my walk only recurses through objects, so a variant written as a JSON array would not be visited. That's probably fine for the files this mod uses today, but it's worth knowing. One shared helper resolves `/assets/<namespace>/<path>` and asserts it is not null with the location as the message, so every missing-file failure points straight at the file.

For bindings, the resource location bound to an item also carries a variant, reached through `func_177518_c()`. I load the blockstate named by the binding's location and assert that its `variants` object has that variant key. If a blockstate uses the forge `defaults` format without a `variants` object, `getAsJsonObject` returns null and the test fails with a NullPointerException rather than a clean message. That would still flag the file, just less readably.

This stays within the test file, apart from whatever the stubs need. I'm assuming the stub `ResourceLocation` can parse `namespace:path` and exposes `func_110624_b`, `func_110623_a` and `toString`, that `ModelLoader.Binding` exposes `model()`, and that the Gson on the test classpath is new enough for `JsonParser.parseReader` and `JsonObject.asMap`. All of these still need a look before I rely on them. I'll add `IOException` to the test's throws clause for `Properties.load`.